The cart's grand total comes out lower than the sum of its rows whenever a configurable product carries a custom option price, such as gift wrapping. Its row shows quantity × (price + option), but the grand total leaves the option out. The grand total should count the custom option price for configurable items the same way it does for every other type, so it matches the row totals shoppers see.

In the grand-total loop, each item branches on getTypeId(). Configurable items take quantity × getSpecialPrice() when the special price is not 0.0, and quantity × getEachPrice() otherwise. Neither path includes getCustonoptionPrice(). The non-configurable branch does add the option price when it is nonzero. So a configurable T-shirt with wrapping shows the right row total but a smaller grand total. The existing comment even records the mismatch: 20 for configurable against 26 for the other types.

I'll add quantity × getCustonoptionPrice() to both configurable paths, so the special-price choice stays as it is. I'll also reword the comment to say every type totals the same way. I could collapse the type check altogether, but the special-price handling differs between the branches and I don't want to change that here. When the option price is zero the extra term adds nothing. A null type id still throws, as the comment says. The test should open the cart with a configurable item that has wrapping and check that the grand total TextView equals the row total, ₹4,632.